Several ServiceLocator resolver methods are named after types they don't return. For example, resolveSearchSession returns a CallbackOwner, and resolveLocaleService returns a ListingStatusStore. Callers such as the slideshow video item read as if they get something else. The resolvers should be named after their return types so call sites are honest.

In SlideShowVideoItem, preparePlayer and releasePlayer both call ServiceLocator.resolveSearchSession() to reach the app-wide CallbackOwner that holds the ExoPlayer. The name suggests a search session, which has nothing to do with video playback. ServiceLocator even carries a comment admitting that several names don't follow the types they return. The same mismatch runs through resolveFavoritesStore, resolveAlertService, resolveListingRepository, resolveFilterService, resolvePhotoService and resolveLocaleService. I rename each one after its declared return type and drop that apologetic comment, since it no longer applies.

I could keep the old names as deprecated aliases. The callers are all internal, though, so I update every call site instead. Here that means the two calls in this class and its KDoc, plus the CallbackOwner doc, PlayerFragment's onPause, and the view models, fragments, listeners and ContactFormTest. Behaviour doesn't change. Each method still returns IoC.resolve of the same type. The real check is that the project compiles with no stale references left, including Java callers reaching these through @JvmStatic.